The list view holders and the generated binding classes are typed against an unclear interface, `d.b0.a`, and they get the root view by calling `b()`. They should use the standard AndroidX view-binding type and its `getRoot()`. That keeps the adapters readable and lets them work with ordinary binding classes.

At present `BindingViewHolder` bounds its type parameter on `d.b0.a`. The binding constructor passes `binding.b()` to the View constructor and then stores the binding. The View-only constructor leaves `binding` null, so `getBinding` returns null. The binding classes (`AiBuyBinding`, `AiRecordBinding`, `AllCourseBinding` and the item bindings) implement that same interface and override `b()` to return `rootView`. The name says nothing, and it does not match `androidx.viewbinding.ViewBinding`, the type every standard binding implements.

I am changing the bound to `androidx.viewbinding.ViewBinding` and calling `getRoot()`. I am not adding a local wrapper interface, because the AndroidX type is the one the binding classes should share anyway. Every implementer has to move at the same moment. If one keeps `b()`, it stops compiling because its `@Override` no longer matches anything. Any caller that still uses `.b()` on a binding also needs a look. The javadoc needs updating to say `getRoot()`. A test should build a holder from a binding and check that `itemView` is `getRoot()` and that `getBinding` returns the binding. It should also check that the View-only constructor still gives null.